StickerView carries a number of redundant casts that make the code noisier and harder to read. It casts layoutParams to LayoutParams before reading its margins. It wraps values that are already floats in (float), such as the arguments of setMainSize, getRotation(), mainImage.getRotationY(), and the restored rotation and rotationY. These casts are probably flagged by lint. The class should read cleanly with the same behaviour, so that real type conversions stand out when they matter.

In the touch handler, the code reads startLeftMargin and startTopMargin by casting layoutParams to LayoutParams first. That only makes sense if layoutParams is already declared with a type that has leftMargin and topMargin, probably a RelativeLayout or margin-params field, so I'll check its declaration before dropping the cast. If it turns out to be a plain ViewGroup.LayoutParams, the cast has to stay. setMainSize takes float parameters and assigns them through (float). In the save path, getRotation() and mainImage.getRotationY() are View methods that already return float, so the casts around them do nothing.

In the restore path, the code wraps rotation and rotationY in (float) before passing them to setRotation and setRotationY. I need to confirm those locals are floats. If either is a double coming from the saved info, removing the cast would not compile, and the right fix would be somewhere else. Assuming they are floats, simply deleting the casts is the whole change. There is no behaviour to redesign. Identity float casts are no-ops, so saved and restored sticker state should come out bit-identical. A round-trip test is enough: save a sticker with a known rotation, Y-flip and margins, restore it, and assert the values match exactly.